On the login screen's agreement label, tapping one of the agreement links opens the web page but also toggles the agreement checkbox. A link tap should only open its page. Tapping the label outside the links should still toggle the agreement, as tapping the icon does.

Right now the agreement TextView gets its text from agreementSpannable(), which holds ClickToCallSpan links. The view also has a click listener that forwards to binding.ivLoginAgreement.performClick(), so a tap on the label outside the links acts like a tap on the icon. The trouble is that a tap on a link runs the span's onClick to open CommonWebActivity, and then the view's own click listener fires as well. So the agreement state changes as a side effect of opening a document.

I plan to keep a private agreementLinkClicked field. The span sets it to true before it starts the activity, and the click listener checks it, clears it and skips the toggle when it is set. I could drop the view click listener or detect links from touch offsets, but both cost more than this small handshake. One edge case: the view listener might not run after the span, for example if the movement method uses the event. A stale flag would then swallow the next real tap on the label. To guard against that, the span also posts a reset through widget.post. A test should check that tapping a link opens the page and leaves agreementSelected unchanged, and that tapping plain label text still toggles it.